The AI card info screen does not build: its two observer registrations for the bind/unbind result and the organization loading state are rejected by the compiler. It should compile again and react to those results as it did before.

In onFinishInit, after organizationVM is obtained from ViewModelProvider, I pass UnbindResultObserver(this) and AICardInfoOrgLoadHandler(this) straight to observe. Neither object is usable as an androidx Observer there. Both probably behave as plain Kotlin function values, so the overload of observe that expects an Observer refuses them. The same mismatch shows up in AiCardFragment, which needs Observer wrappers for the same reason.

For the organization handler, the smallest fix is to wrap it in the Observer SAM constructor and keep the handler itself as it is. The unbind handler wants a plain Boolean, while bindLiveData may emit null or a loosely typed value. So I observe with a lambda and call the handler with it == true, which maps null and anything not true to false. A test should check that a true emission takes the unbind-success path and that null or false takes the other path.